The update download is only tested from the dialog screen. Each test that needs the downloader wires up its in-process service by hand. The legacy "update now" prompt on the main tabs also needs coverage, and download progress must still reach the app's listeners when the service runs in the test's process.

Today LegacyDialogsTest binds the downloader inline. It builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder, and registers it through shadowOf(app()). A new test for the legacy prompt in LegacyMainTabsTest needs the same setup, so I'm moving it into a static helper next to app(). I'm keeping the process-name assertion in the dialogs test, because it checks the manifest, not the binding. On a device the service lives in ":filedownloader". Here it shares the test's process. Its start probably takes over the process-wide MessageSnapshotFlow receiver, so progress stops reaching the listeners. After binding, I reset the receiver to a fresh MessageSnapshotGate. That has to happen after create(), or the service overwrites it again.

The new test clears AppDownloader's listener to mimic a fresh start. CommonUtils.getget now sets a logging listener, so the download path always has one. The test should pin down that tapping "立即升级" ends with an activity started with the type application/vnd.android.package-archive. The dialogs test should still reach progress 100.